The hand-written JSON parsers for service outputs call Gson's streaming JsonReader, whose methods throw the checked IOException, but their signatures do not declare it, so the code does not compile. The parsers should let read failures reach their callers rather than hiding them.

Right now GetDailyPhysicalActivitiesOutputParser.parse takes a JsonReader and walks one JSON object, stopping just after its closing brace. JsonReader's methods such as beginObject and nextName throw IOException. That is a checked exception, so an undeclared method fails to compile unless it catches the exception. The same pattern shows up in the sibling parsers and adapters, for example the real-time session adapters, GsonObjectParser.readObject and the various result adapters. They nest: this parser probably hands its "data" value to DailyPhysicalActivitiesResultReader, and ErrorJsonAdapter probably handles errors. I could catch the exception inside each parser and wrap or swallow it, but that hides truncated or broken streams and repeats boilerplate in every class.

Instead I'll add "throws IOException" and import java.io.IOException, so the failure travels up to whoever owns the reader. I'll do the same across the related parsers. The nested readers need checking: any that still don't declare the exception, and every caller, have to either declare IOException themselves or handle it. A test should feed the parser a truncated object and assert that IOException reaches the caller. Valid input should still parse as before.